TemporaryLockDialog and the other dialog builders in app.ui.dialog extend their base builder, and name their animation style, through opaque references that are unclear. That makes the dialogs hard to read and maintain. They should use the readable base dialog builder and animation action names.

TemporaryLockDialog currently extends e_2.b<TemporaryLockDialog> and passes c_2.R to a(...) for its animation. Both come from g.o.b imports whose meaning is unclear. Everything else in the constructor stays as it is: it inflates dialog_temporary_locking with b(...), calls c(false), and looks up titleView, messageView and confirmButton. The close icon still dismisses without notifying the listener. I'm changing only the supertype and the animation constant to BaseDialog.Builder and AnimAction.R from com.hjq.base. I'm not rewriting the builder calls a/b/c, because the rest of the class relies on them and that would widen the change.

The same substitution is needed across the sibling dialogs: LogoutDialog, AppUiDialog, CouponDialog, ContinueReturnCarDialog, RealNameFailureDialog, QRCodeDialog and CardPayDialog. QRCodeDialog and CardPayDialog use the U style rather than R, and they must keep it. I also need to check that nothing else still imports e_2 or c_2. A test should confirm each dialog still builds and shows with its previous animation style and cancelable setting.